In the message centre, a personal message row shows only a short title ("注册成功") until it is tapped. After tapping, the row should show the full text ("欢迎加入，新手加息券已发放到您的账户"). System message rows should show a truncated summary ending in "...". The tests only check a boolean open flag. They should check the text a user actually sees.

The test for the personal page checks that the welcome message starts unread. It then clicks the row through the ListView and checks that isRead becomes 1 and that isOpen is true. That flag only tells me some state changed, not what the row renders. I want the assertions to check the displayed description directly, so I am adding a descDisplay() method on PersonMessage. It should return the title or short form while the message is closed, and the full body once it is opened. Keeping the text choice on the model lets the adapter and the test share one source of truth, instead of the test copying the view logic.

System messages appear to use a truncated form, so "钱包收益曲线已上线..." should come from the same method, probably by cutting the content and appending an ellipsis. I need to check where the adapter currently builds row text and switch it to descDisplay(). The test should pin the closed text, the opened text and the system summary. The existing read-status waits in the database should stay as they are.